The binding class for the item_depth_select_tag layout implements an interface named a_2 and marks nullability with annotations called o0_2 and q0_2. Its view lookups go through a helper, b_2.a. These names are unclear and are not the standard AndroidX view-binding types. Code written against the usual view-binding interface therefore cannot take this class, and readers and lint tools cannot tell which values may be null. The class should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Its inflate and bind behaviour should stay the same.

Right now the class implements a_2 and annotates its root, ivDelete, tvText, constructor parameters and factory methods with o0_2. The optional parent in the three-argument inflate carries q0_2. In bind, both child views are found with b_2.a(rootView, id). From how they are used, a_2 is probably the view-binding interface that getRoot overrides, o0_2 and q0_2 are probably non-null and nullable markers, and b_2.a is probably a find-child-by-id helper. The names say none of this, and the class is not typed as the AndroidX ViewBinding, which callers and tools expect.

I'll switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the annotations become @NonNull and @Nullable, and b_2.a becomes ViewBindings.findChildViewById. I'm keeping the cast to ImageView and TextView. The generic helper doesn't need it, but it does no harm and keeps the statement the same shape. I'm not touching the logic itself: inflate still inflates detached and adds the root to the parent only when attachToParent is set, and bind still breaks out of the missingId block with id holding the ID that failed. I'm choosing the library types over keeping the local ones, because the local ones only copy the library and hide its meaning.

I'll make the same swap in the other binding classes that use these types, such as ChannelDialogAdapterBinding, ShareItemLayoutBinding and PublishVideoActivityBinding. That way the project doesn't mix two interfaces. Before deleting anything, I still need to check whether g.o0_2, g.q0_2, q1.a_2 or q1.b_2 are used anywhere else. I also need to confirm that the build already includes the androidx annotation and viewbinding artifacts. I should check that b_2.a really looks only among the root's descendants, the same way findChildViewById does, so that lookups can't start failing where they used to succeed.

A test should show several things. ItemDepthSelectTagBinding is an instance of ViewBinding. getRoot returns the inflated LinearLayout. ivDelete and tvText are found. If iv_delete is missing, bind throws and the error reports R.id.iv_delete. If only tv_text is missing, it reports R.id.tv_text. inflate with attachToParent set adds the root to the parent, and inflate with it unset does not.